The full player screen and the mini play bars do not follow the song they show. Suppose the current song is the second one. Pressing play for the first time starts the first song in the list. Next and previous step from their own counters, not from the song on screen, so they skip to the wrong track or show the wrong edge toast. Releasing the seek bar before anything has played can also crash the screen.

Play should start the song that is displayed, and next and previous should move one step from it. The "last song" and "first song" messages should appear only at the real ends of the list.

Today the play button in PlaySongActivity sets Constant.isPlayingFirst and then forces Constant.positionInAlbum to 0 before calling playSong. Whatever title the screen shows, the first press starts index 0. AllSongsActivity and PlaylistActivity do the same on their play bars. The next button allows a step while count1 is at most the playlist size minus 2. The count1 field starts at 0 and moves only when next is accepted. The count field used by previous starts at the playlist size and counts down, and the toast appears at 0. Neither counter looks at positionInAlbum, so once a song has been picked elsewhere, next and previous act on stale indices.

The root cause is that the code tracks position in three places and only positionInAlbum is real. I could try to keep count and count1 in sync everywhere positionInAlbum is written, but that means touching every adapter, fragment and service callback, and it fails again the next time someone adds one. It is simpler to load count and count1 from positionInAlbum at the start of each tap. The existing checks then mean what they say: next is allowed while the current song is not the last, and previous is allowed while it is not index 0. For the first press of play, I can drop the reset to 0 and use positionInAlbum directly. The same line goes in AllSongsActivity and PlaylistActivity, and in any other play bar with the same pattern, which probably includes the search screen. The comments on the two fields and on each block need to describe the new meaning.

The seek bar handler calls MusicPlayerService.getInstance().getMediaPlayer().getDuration() with no guard. Before the first play, the service instance or its player is probably null. I will return early when Constant.isPlayingFirst is false. That flag covers both cases, while checking only getMediaPlayer() would still dereference the instance. The stop-change event is still posted before the return, and that seems harmless.

Edge cases: a playlist of one song should toast on both next and previous without playing anything. If positionInAlbum points past the end of a list that has since shrunk, the get calls could still throw, so the other places that change the list still need a look. The row highlight in SearchAdapter should hide its bars when that lookup fails, not leave stale ones. In AllPlayingSongFragment, a tap on the row remembered as currentPlaying should still play when positionInAlbum has moved away from it.

A test should open PlaySongActivity with three songs and positionInAlbum set to 1, then check that the title is "Beta". It should release the seek bar without a crash, then press play and expect the second path. Next should play the third song, and one more next should show "You Played Last Song..". Previous twice should play the second song and then the first, and a third previous should show "You Played First Song.." while the first song keeps playing. A search test should also check that play on that screen starts the song set in positionInAlbum.